Checkout has no test proving that a coupon the customer has received actually comes off the order. We want coverage that the price shown at checkout and the submitted order's amount both reflect the coupon's discount. We also want coverage that the coupon is used up afterwards and is not applied to the next checkout.

Today SettlementJobTest covers checkout flows such as a remark entered on the remark screen reaching the submitted order. Nothing pins down the coupon path from end to end. I want a test where the customer receives coupon CP100 through the receive endpoint; it is a "满50减10" coupon. The test then opens checkout with two of item 9504, which comes to ¥79.80. It checks that tvRealPayMoney shows ¥69.80 and that the submitted order carries amount 69.80 and a usedCoupon whose discountMoney is 10.00.

Checking the amount alone would not show which coupon was taken off, so the test also reads usedCoupon on the order. The edge case that matters is reuse. A coupon that stays available would silently discount every order. So the test opens a second checkout with the same cart and expects the full ¥79.80. The test reuses the SettlementRulesTest helpers open, cartItem and text, plus the local submit. The test back end probably still needs a look to be sure it seeds CP100 and marks it used when the order is submitted.